The tyre status report screens, both the older one and the newer one, cannot get their data from the report view model. Users should be able to load tyre rows filtered by company, branch and tyre type, and on the newer report also by status.

The report view model ends with the tyre pressure chart, which passes its API call to `send` with the user id and time zone from settings. It has nothing for tyre status, so the two tyre status fragments have no view-model call to make. The two reports deliver their results differently. `LanraRioFragment` observes its own LiveData and casts the success data, without a check, to `ArrayList<LanraRioItem>`. `LanraRioNewFragment` only fires a request from `loadData()`.

So I give the older report its own `MutableLiveData` and fill it through `load`. The newer report goes through `send`, like the other reports, probably landing on the shared result stream. The private LiveData must carry `LanraRioItem` rows. If it carried the new item type, the fragment's unchecked cast would still pass, because the element type is erased, and the wrong rows would reach the adapter. I will document that a type id of 0 means every type and a status id of 0 means every status. The API interface needs the two matching endpoints, `getTireStatus` and `getTireStatusNew`. A test should pin down that the settings user id and each filter argument reach the right endpoint. It should also check that the older report's rows arrive on its own LiveData.